In the address list, the edit, set-default and delete actions act on a row by its position at the moment it was tapped. If the list shifts before the server reply or the edit screen comes back, the wrong address is updated, flagged as default or removed. Each of these results should apply to the address that was actually acted on, found by its id, so the list stays correct while rows move.

Today each of the three results is applied by index. In onResultReceive, the edit result reads an int "position" from the bundle and patches adapter.list at that index. The set-default callback sets is_default on list[position] and notifies that position. The delete callback calls itemRemoved(position). The position is captured at bind or tap time, and the comment on set-default already admits the list must not shift before the reply. A reload, an earlier delete or any other reorder breaks that, and the wrong address changes.

The fix is to look each row up by id when the result arrives, using indexOfFirst on adapter.list. For edit, the bundle carries a string "id" instead of "position". This means editAddress, and the screen that sends the bundle back, must put the address id under "id". I still need to check them and update the comment so it says id. In the set-default and delete callbacks, the variable s is probably the id sent to the server; I need to confirm that before comparing it with it.id. If the address is no longer in the list, the lookup returns -1. In set-default and delete I skip the update and the notify in that case, rather than indexing blindly. Id lookup is preferred over trying to keep positions in sync, because positions can change in ways these callbacks cannot see.

A test should shift the list between the tap and the reply, for example by removing an earlier row, and then check three things. Set-default must flag the intended address. Delete must remove the intended address, and the empty-list message must appear after the last row is removed. An edit result must patch the address whose id was returned.